The chart panel builds its display strings (the copyright label, the column headers of the value list, and the plot labels and second title) with long chained StringBuffer calls. These are hard to read and easy to get wrong when a label's wording or spacing has to change. I want the same strings built in a simpler, more readable form, and the on-screen text must not change: the copyright wording and quotes, the leading spaces in each header, and the "name (code)" label format should all look exactly as they do now.

Right now every composed string in this panel goes through a StringBuffer chain. The copyright label appends a literal, a double-quote char, "Sample Charts", another quote, the location text with its long run of padding spaces, and "Statistical Data: Eurostat". The list header entries in leiste[1] and leiste[2] prepend fixed runs of spaces to zeile0String, spalte0Gruppe1 or spalte0Gruppe2 entries. The Plot1.setLabels and Plot1.setTitel2 calls wrap sprachenArray[0][11+c2] (or the offset by gruppe1Anzahl for group 2) in String.valueOf and then append " (", the spalte0String code, and ")". None of this needs a mutable buffer. Each one is a single expression that builds one string and is used once.

The problem is readability. The chains are wide enough that the padding and the parenthesis format are hard to see. Group 1 headers use seven spaces and group 2 headers use six, and that difference is almost invisible inside the chains. Plain + concatenation puts the whole shape of each string on one line. The compiler turns it into equivalent string-building code, so nothing is lost. I'll make it a direct substitution and leave the surrounding logic alone: the c1 branches, the DataObject loops, and the setBounds and font setup.

One alternative would be to pull the "name (code)" pattern into a small helper, since it appears four times. But the index expressions differ between the group 1 and group 2 branches. A helper would mean passing in either the computed indices or the two values, and that adds indirection for very little gain. Inline concatenation keeps each call readable in place, so I'll stop there.

There are a few edge cases where + and append can differ. In the copyright string the quote characters are char literals, not strings. Because the left operand is already a String at each +, the char is appended as a character, not added as an int. I have to keep it that way and never let two chars meet first in the expression. For the labels, String.valueOf on a null element gives "null", and string concatenation of a null also gives "null", so dropping String.valueOf changes nothing there. Numeric elements would print the same decimal form either way. The one case that would differ is a char[] element, where append copies the characters but + prints the array's identity. The element types of sprachenArray, spalte0String, zeile0String and the spalte0Gruppe arrays probably are String arrays, but I still need to check their declarations before relying on that.

Nothing outside this file should need to change. The method signatures of Label, setTitelleiste, setLabels and setTitel2 stay the same, because each still gets a String. The other arguments to setLabels, sprachenArray[0][7] and sprachenArray[0][8], are untouched.

A test should fix the exact resulting strings, not just check that something renders. The copyright label text should match character for character, including both double quotes and the run of spaces before "Statistical Data: Eurostat". The header entries should keep their prefixes: two spaces for the single-column case, seven for group 1 and six for group 2. The plot label and second title should read as the language entry, a space, and the code in parentheses, for both group 1 and group 2 indexing. Checking a group 2 case matters because the gruppe1Anzahl offset appears in both the sprachenArray index and the spalte0String index, and that is where a transcription slip would be most likely.